The video list fragment inflates its layout and looks up its views through raw integer literals such as 2131558515 and 2131362283. Nobody can tell which layout or view a number means, and the numbers silently go stale when resources are regenerated or renumbered. The fragment should refer to its layout and views by their resource names, so it stays readable and correct as resources change.

Right now `onCreateView` in `VideoListFragment` calls `inflate` with a bare number. It then walks through four lookups via `ViewLookup.findChildViewById`: an ImageView, a LinearLayout, a TextView and a RecyclerView. Before each lookup it stores that view's number in `missingId`, so a failure reports the first view that was not found. The image and text views are only checked for presence. Every one of these numbers is a hard-coded resource id. They break as soon as aapt assigns ids differently, and they hide what is being looked up.

I want to replace each literal with its symbolic reference from the app's own `R` class. The numbers map as follows: `R.layout.fragment_video_list`, `R.id.empty_image`, `R.id.video_empty_layout`, `R.id.empty_text` and `R.id.video_recycler`. That needs an import of `com.garlanix.mix.audio.video.media.player.offline.R`. The lookup order, the `missingId` bookkeeping and the cast of the root to ConstraintLayout all stay as they are. Only the source of each id changes, so the error path still names the first missing view. Adding a constant table locally would just move the magic numbers elsewhere, so `R` is the right source.

The same cleanup applies to the recent-list pager adapter and the status dialogs. The status fragment currently imports media3's `R`, and it has to switch to the app's `R` or the new names won't resolve. A test should inflate the fragment and confirm that all four views are found and the binding is created. It should also confirm that a layout missing one of them throws with that view's id.